Several Robolectric test classes each start from Menu.freshDevice() and then clear more static singletons by hand: the table poller, the payment response manager, the Sunmi printer cache, and the blankj Utils application. The resets are copied and inconsistent between classes, so a test can pass alone and fail after another test class runs. Every test should get the same clean device from one shared place.

Today freshDevice() resets storage, settings and the MesaSyncCoordinator, stopping its scheduler before clearing "instance". Beyond that, each class patches its own gaps. FloorJobsTest repeats the coordinator reset and clears SunmiPosPrinter.cachedPrinter, which holds the printer found in the previous test's files dir. PaymentJobsTest nulls PaymentResponseManager.instance. SignInJobsTest clears the coordinator with a raw Field and without stopping the scheduler, then calls Utils.init(app) so AuthManager can find the top screen. These static singletons outlive Robolectric's per-test application, so a class that skips a reset probably picks up state from an earlier test's app.

I'll put the payment manager reset, the printer cache reset and Utils.init on RuntimeEnvironment.getApplication() into freshDevice(), next to the coordinator reset it already does. Then the three setUp methods leave these resets to it, and their now-unused imports go. SignInJobsTest's setUp no longer needs to throw ReflectiveOperationException. Utils.init comes last, after the app is fresh, doing what the library's provider does at start. Nulling a manager that was never built is harmless. To check it, I'll run the payment, floor and sign-in test classes together in one JVM, in different orders, and confirm each passes the same way it does alone.